When a user picks a connect word on a card whose uid is null, the callback sends the card message and the text to an empty target, then crashes. With no uid there is no one to message, so the callback should do nothing and not crash.

Right now ConnectWordCallback.invoke turns a null data.uid into an empty string and passes that to ChatMsgUtil.sendXunFuMessage and ChatMsgUtil.sendText. The existing comment says data.uid!! is used further down, so a null uid throws after two messages have already gone out to a blank recipient. The empty-string fallback only moves the failure later and adds bogus sends before it.

I'll read the uid once at the top and return early if it is null. Then both sends use that non-null uid, and the rest of invoke never runs without one. That covers the friend request through fragment.applyViewModel.applyExchange and the data.uid!! use the comment says comes below. I'll still check the later data.uid!! usages. A smart cast probably doesn't reach them because uid is a nullable property on data. Keeping the !! or switching it to the local uid is fine either way once the guard is in place. A test should call invoke with a null uid and check that nothing is sent, no exchange is requested, and no exception is thrown. A second test with a real uid should check that both sends target it.